The drink-water main screen (DrinkWaterMainActivity) is written against unclear, terse names. These include BarUtils.L, TimeUtils.K and M0, BusUtils.m, ToastUtils.W, adapter calls like G0, n1 and i, and response fields returnCodeValue and data2. The "Default" variants of the click and number-animation extensions also appear. Other record screens are being moved onto the readable names the libraries, API gateway and our own extensions expose. This screen needs the same treatment so it lines up with them and can be read and maintained. What the screen does for the user must not change.

Right now the activity gets its work done through names that say nothing. The status bar goes light through BarUtils.L. The initial and "now" date come from TimeUtils.K, and TimeUtils.M0 decides whether selectTime is today. BusUtils.m posts "refresh_drink_water_show", and ToastUtils.W shows the future-day warning. On the adapter, G0 removes a row, n1 replaces the list and i registers the delete icon for child clicks. The network code reads UserHelper.userId, wraps failures with ApiException.from, and checks returnCodeValue and data2 on the response. It also calls apiGateway.deleteWaterDrinkRecord and getWaterDrinkRecords. The sibling food, weight and cookbook screens are moving to descriptive names for the same operations, so this file has to follow or it falls out of step with them.

The fix is a straight rename to the names the rest of the project now uses. For the libraries that means setStatusBarLightMode, getNowDate, isToday, post, showShort, removeAt, setList and addChildClickViewIds. Our own code becomes UserHelper.getUserId(), ApiException.toApiException, returnCode and data. The gateway calls become delWaterDrinkRecord and getWaterDrinkRecord. For the extensions, bindLifecycleOwner(lifeCycleOwner) turns into lifeCycleOwner.observeLifecycle(). The "Default" click and animation helpers drop the suffix and become setDebouncedClickListener and setNumWithAnimation. The imports change with them. I could add thin aliases that keep the old names and forward to the new ones, but that keeps the meaningless names alive and breaks the match with the other screens. I'd rather change the call sites directly.

The point is that behaviour stays exactly as it is, so I keep every piece of control flow. The elvis return on a missing user id stays, as does showHud around the target and delete calls. The rule that a return code that is neither "SUCCESS" nor "ERROR" cancels the scope is kept. So is the day conversion, item times 86400000 minus 28800000, and the clear-and-refill of selectedDays, because the same list instance is handed to the time picker. Deleting still looks up the last index with a matching id and only removes it when the index is not -1, all inside runCatching. refreshSummary still runs on both branches. The future-day check still compares selectTime.after against the current date and returns early.

There is one detail I must not miss. The early return in the add button's lambda is labelled with the extension's name. Once the listener is setDebouncedClickListener, the label has to become return@setDebouncedClickListener, or the code won't compile. I also need to check that the renamed gateway methods take the same arguments, the user id as Int plus the record id or the selected time in millis. I should confirm that data keeps the nullable type that data2 had, since the code uses safe calls on it. I also need to confirm that observeLifecycle does what bindLifecycleOwner did for this owner; I'm inferring that from the other screens, so it still needs a look.

The other screens in this sweep make matching edits: the food screen's setList and showShort, and the weight screen's removeAt and returnCode. Those changes need to land together with this one so everything agrees on one set of names. Import order ends up a little unusual, with the new ext imports above the android ones, but that is only cosmetic.

Tests should show the behaviour is unchanged. A future selected date shows the toast and opens no popup. A successful delete removes only the row with that id and posts the refresh event only when the selected day is today. A successful target change updates UserHelper and refreshes the summary. A day list from the server is converted to the same dates as before. A failed records request leaves the existing rows in place while the summary is still recomputed.